The main screen hardcodes things that should be defined once. The version label shows the literal string "v2.1.6" and the sign-in request sends the literal version code 216, so every release means finding and editing scattered numbers that can drift apart. Key handling compares against raw numbers (131 and 244), which hides which keys open options and trigger the debug settings wipe. I want the displayed version and the reported version code to come from the project's single shared source of version values, and key checks to be readable by name.

Right now MainScreen builds the footer's version label from a literal "v2.1.6" plus " [DEBUG]" when C.debug is set, and the sign-in flow sets signInRequest.versionCode to a literal 216. These two values describe the same release but live apart from each other and from any shared definition, so a version bump can update one and miss the other. The server would then see a code that does not match what the user sees. The key listener compares keycode against 131 and 244. Those are probably libGDX's Input.Keys.ESCAPE and Input.Keys.F1, but nothing in the code says so.

I'll point both version spots at a shared Constants class, using VERSION for the label and VERSION_CODE for the request, and import fabrica.Constants. I'll also import com.badlogic.gdx.Input so the listener can compare against Input.Keys.ESCAPE and Input.Keys.F1. I could add local fields in MainScreen, but the version probably matters to other screens or build tooling, so one shared place is better. I still need to check that Constants exists and holds "v2.1.6" and 216, and that VERSION includes the leading "v", so the label text does not change.

I also need to confirm that ESCAPE and F1 really are 131 and 244 in the libGDX version we use. If they are not, the options shortcut or the debug preference wipe will quietly stop working. A test should pin that the label reads the VERSION value, plus " [DEBUG]" only when C.debug is on. It should also pin that SignInRequest.versionCode equals VERSION_CODE, and that pressing Escape opens OptionsScreen.